Every secondary screen (profile, blog, search, single wallpaper, news article, settings) repeats the same block of code to install the toolbar with a back arrow that closes the screen. The copies are meant to be identical, and they have to be kept that way by hand. I want one shared way to get this behaviour, so that all screens stay consistent and future screens get it without copying code.

In ProfileActivity.onCreate the code finds R.id.toolbar, calls setSupportActionBar, enables setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and attaches an anonymous View.OnClickListener that calls finish(). BlogActivity, SearchActivity, SingleWallpaperActivity, SingleNewsArticleActivity and SettingsActivity carry the same block almost word for word. That is the whole problem: it works, but it is duplicated six times. ThemeDp is already the screen-helper class, so a static helper there that takes the AppCompatActivity fits better than a shared base activity. A base class would force every screen into one hierarchy just for a few lines of setup.

The helper has to run after setContentView, because it looks up R.id.toolbar. It also has to run before setTitle, so the title lands on the new action bar. Each call site that sets a title keeps its own setTitle. Once the block is moved, the Toolbar import and, where View is no longer used, the View import become unused in each activity, so I'll remove them. A test should check that the back arrow shows and that tapping it finishes the activity.